When a user scans an unknown barcode and creates their own food from it, the barcode only stays linked on this device. The server never learns of the link, so scanning the same barcode on another device, or after a reinstall, finds nothing. Barcodes linked to own foods should reach the server under their food during sync, so the food is found by its barcode afterwards.

Right now FoodBarcodeRequester can only report a barcode as wrong. Its reportBarcode sends the barcode as a JSON body to the food definition's report/barcode endpoint, keyed by the food's urlId. There is no call that links a barcode to a food, so a locally created link never leaves the device. I add a put beside reportBarcode. It builds the same FoodBarcodeJsonRequestBody, sends it as a PUT to v0/food/definition/{url_id}/barcode, and returns the bare Response<Void>, just as the report call does. Reusing the body type and the encoded url_id path keeps both calls alike. I am not inventing a new payload shape.

The caller is a new barcode sync task. It has to skip barcodes whose food has no urlId yet, because the path depends on it, and try them again on a later sync. It marks a barcode clean only when the response is successful, so a failed PUT is retried. The class doc needs to describe both jobs now. A Robolectric test should create a food from an unknown barcode, sync, and confirm that scanning the barcode again opens that food. That pins down the whole trip through the fake server.